The about screen is hard to read and maintain because it relies on opaque single-letter types and fields (it extends `l`, builds the privacy-policy dialog through `k.a_2` and writes fields like `a.f` and `a.z` directly), and back navigation calls `f.a()`. I want it written against the standard AppCompat activity and alert-dialog APIs, so anyone can see what it does. The privacy-policy dialog must still show its title, the policy page in a WebView and a "CERRAR" button, and back must still behave as a normal back press.

Right now the activity extends `l`, and its dialog is assembled by poking fields on an opaque builder. It writes `alertDialog.a.f` as the title and `alertDialog.a.z` as the WebView. It also sets `y = 0` and `E = false` on an `AlertController.b_2`, whose meaning is unclear. It assigns `l`/`n` as "CERRAR" plus a listener, then calls `alertDialog.a().show()`. `onBackPressed` calls `f.a()`. None of this says what it intends. It also couples the class to internals whose names carry no meaning, and that is the whole problem here.

I plan to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setView(wv)` and `setNegativeButton("CERRAR", dialogClickListener)`, then `create().show()`. The title and button text stay the same, and the WebView and its client setup are untouched. I could keep the field writes and just rename things, but that would still rely on internals, so the public builder is the better fit. The unclear `y = 0` and `E = false` writes go away. My guess is they only controlled how the custom view is placed, but I should check the dialog's layout on a device. For back, `getOnBackPressedDispatcher().onBackPressed()` most likely matches the old `f.a()` call. The other activities are moving to the same call, so the behaviour stays consistent.

The other activities get the same migration in parallel, and their ad and RecyclerView types change too. A test should open the dialog and check that the title is "Política de Privacidad", that a WebView is the content, and that "CERRAR" closes it. It should also confirm that back finishes the activity.